In the comment input screen, deleting an attached image only hides it, and the comment can still be submitted with that image. Separately, in the enlarged input state the input box keeps re-running its height animation when the visible area has not changed. Removing an image should actually drop it from the comment, and the box should only resize when its target height really differs.

The delete handler on ivDelete clears imageLocalPath and hides ivImage and ivDelete, but it leaves the content_img_url, content_img_width and content_img_height entries in commentParams. Those were probably set after the image was uploaded, so a comment sent after deleting the image still carries the old image. I also remove those three keys in the same handler, because that is the one place the user undoes the attachment. Clearing the keys at submit time instead would mean inferring user intent from imageLocalPath, which is less direct. A test should attach an image, delete it, submit, and check that no content_img_* parameters are sent.

In the layout listener for the enlarged state, the guard compares etInput.height against frame.height() - 49.dp. The animation target, though, is frame.height() - 42.dp minus the heights of ivImage and ivSelectImage. These two values generally differ, so the guard is almost always true and animateHeight fires on every layout pass. I compute the target height once into a local and use it both for the comparison and for the animation. That way the check matches what the animation aims for, and a settled input box no longer re-animates.